The data-binding classes for the circle member screen and several other screens mark their nullable and non-null fields and parameters with `@Nullable2` and `@NonNull2`. These are nonstandard annotation names. The file does not import them, so it probably fails to compile, or at best the annotations mean nothing to the IDE and lint. The bindings should use the standard AndroidX nullability annotations so that the classes build and the nullability contracts can be checked. This applies to the static include and view-id tables, the root layout fields, the constructors, and the variable, view-model and lifecycle-owner setters. Behaviour must not change.

In this binding class the annotation names `@Nullable2` and `@NonNull2` appear on `sIncludes`, `sViewsWithIds`, `rootLayout` and the constructor's `bindingComponent` and `root` parameters. They also appear on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. Nothing in the imports resolves those names, and I don't know of any library that provides them. So either the class does not compile, or the names resolve to something that neither lint nor the IDE treats as nullability metadata. In both cases the contract that matters is lost: `bindingComponent` and `variable` may be null, and `root` and `rootLayout` may not.

The fix I want is the plainest one. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the odd names, one-for-one, keeping the nullability each element already declares. Another option would be to define my own `Nullable2`/`NonNull2` annotation types somewhere so the code compiles. That would keep a private vocabulary that no tooling understands. It also wouldn't match what data binding normally produces, which is the AndroidX pair. The AndroidX annotations are almost certainly on the classpath already, since the classes depend on `ViewDataBinding` and `LifecycleOwner`. I'd still confirm the module declares the annotation dependency, whether directly or transitively. I'll also check that no other import in these files already brings in a conflicting `Nullable`, such as a javax or JetBrains one, because that would make the simple name ambiguous.

Nothing else in the class moves. The slot comments, the `mapBindings` call with its count of 7, the dirty-flag bit `0x8L` in `setViewModel`, and the forwarding to `layoutToolbar.setLifecycleOwner` all stay as they are. The same swap has to happen in the sibling bindings: the wallet bank-card binding, the city search binding, the question list binding, the hospital edit binding, and probably more. Each needs the two imports, and I should search the whole project for any leftover `Nullable2` or `NonNull2` so none is missed.

For testing, the first check is that every affected module compiles with no unresolved symbols. After that, a lint or nullness check should flag a null passed for `root`, while a null passed to `setVariable` or `setViewModel` raises no warning. A simple inflate-and-bind test per screen would show that binding behaviour, including the include forwarding of lifecycle owners, is unchanged.